In the live shopping player, tapping the chat button on the campaign page does nothing. No input appears, so a viewer cannot send a chat message during a live broadcast. The wanted behaviour: tapping chat opens a text input over the player. A sent message is delivered to the page as a chat write, and the input is cleared afterwards. When the input is dismissed, the page hides its own chat input and the chat list's bottom margin returns to zero. Chat is a core part of live commerce, so this gap matters.

Right now the player activity's bridge callback onChatClicked is an empty body, so the page's chat request goes nowhere. There is already a chat input dialog in the common SDK, IxmeRioChatInputDialog, and a ChatInputDialogListener that takes the activity. That listener expects a message callback on the activity, and it also turns the height the keyboard covers into a chat-list bottom margin. The listener still reaches for a viewModel, though, and it implements getMessageCallback, while the interface apparently wants a messageCallback property. I'll switch it to the property form and to activity.webView.setChatListMarginBottom so it matches what the activity actually exposes.

In the activity, I'll build the dialog lazily, because the activity context and webView must exist before it can be created. The hint and send-button text come from the player's string resources. Dismissal is the one place where the page's state has to be undone: it calls webView.hiddenChatInput and resets the margin to 0, and it does this however the dialog closes, whether by back press or an outside tap. onChatClicked then only has to show the dialog. A public onChatMessageCallback clears the input and writes a JSON object with a "message" field through webView.write. Building the payload with JSONObject handles quoting and non-ASCII text correctly.

The dialog itself probably never attaches its inputView. I'll add it to the content frame at the bottom, matching the parent's width and wrapping its content's height. Otherwise the row isn't shown.

The test should trigger SHOW_CHAT_INPUT through the bridge and confirm the latest dialog is the chat input with its input view shown. It should then type Korean text, tap send, and check that the evaluated scripts include the WRITE event with exactly that message.